The per-device mic gain in the radio screen is picked by matching against audio device constants that no longer fit the current audio route values, so wired headset and Bluetooth users probably don't get their own gain settings. Each route should use its matching stored gain.

When the override sensitivity isn't in use, RadioViewModel picks a mic gain with a when over device. It matches AudioDeviceType.WIRED_HEADSET, WIRED_HEADPHONES and USB_HEADSET to cachedMicGainWiredHeadset, BLUETOOTH_SCO to cachedMicGainBluetooth, and everything else to cachedMicGainInternalMic. The device list UI now switches over only SPEAKER, WIRED_HEADSET, BLUETOOTH, ANDROID_AUTO and UNKNOWN, so most of those branch constants probably don't exist anymore. The value being matched is probably an app.core AudioRoute, so the match should be against that type. I'll import AudioRoute and map AudioRoute.WIRED_HEADSET and AudioRoute.BLUETOOTH to their gains, with the else branch unchanged.

USB headsets used to share the wired gain. Whether they still do depends on how AudioRoute classifies them, which needs a look. Car routing and speaker fall through to the internal mic gain. The cachedMicSensitivity path stays as it is. A test should check that each route returns the expected cached gain, including the else fallback.